The toolbar's list badge shows the wrong count after the selected shopping list changes. When selectedId is switched and observeSelectedBadge is called again, updates from the previously selected list (or the default count) keep reaching the badge. Repeated calls also seem to pile up observers. The badge should follow only the list that is currently selected, and calling observeSelectedBadge again should replace the earlier observation rather than add to it.

Right now observeSelectedBadge calls shoppingListDao.observeItemCount(selectedId) twice: once to remove cartCount and once to observe it. If the DAO hands back a new LiveData on each call, as Room-style DAOs probably do, the remove targets a fresh instance that cartCount never subscribed to, so it does nothing. The old subscription, possibly for a different id or for observeDefaultItemCount, stays attached to lifecycleOwner. Every later call adds another source feeding badgeCounts.cartCount, so the badge can show counts from a list that is no longer selected. Calling removeObserver on a freshly fetched LiveData works only if the DAO returns the same instance each time. The instance that was actually observed has to be kept.

So I'll store the LiveData I subscribe to in a private field, observedSelectedCount. At the start of each call I remove cartCount from it if it is not null. Then I fetch the new LiveData for either selectedId or the default count, store it, and observe it. This handles switches from one id to another and between null and non-null, because the previous source is detached no matter which branch set it. A test should switch selectedId from A to B, emit a change on A's count, and check that cartCount does not update. It should also check that two calls for the same id give one notification per change, not two.